The frame-by-frame drawing helper used to wait on pager scrolls and fragment slide animations lives privately inside the building tabs test. New settings-update tests need the same thing, for example to wait for the settings screen to leave once its slide-out animation ends. The helper should be available to any Robolectric test through the shared test runner, so tests don't copy it.

Right now the building tabs test has a private static helper that takes an AppRun and a condition. It makes a Canvas backed by a bitmap the size of the decor view. Then, inside run.waitFor with a 5000 ms limit, it does three things each pass: it sets mDrawingTime on the view's mAttachInfo to SystemClock.uptimeMillis(), draws the root, and checks the condition. Under Robolectric, pager scrolls and fragment slide animations probably only move forward when the window is really drawn at the current frame time, so idling the looper alone doesn't finish them. The settings update tests now need to wait for the settings fragment to slide out after back is pressed, and only then check the wake lock and other cleanup. So the helper has to be shared.

I'm moving it to an instance method on AppRun, drawUntil(BooleanSupplier), which takes the activity from the instance. I'm keeping the same 5000 ms limit. I'll widen the doc comment to cover fragment slides that let a screen go, not only tabs. AppRun needs the Bitmap, Canvas, SystemClock and ReflectionHelpers imports. In the building tabs test I'll drop the private copy and its imports, and change each caller to run.drawUntil. That test's page and caption checks should still pass the same way, which shows the move changes nothing. The new settings test then checks that the screen really leaves and the wake lock is released.